Building FHIR patient search parameters and references is inconsistent. Callers reach the same result through several overlapping helpers on one utility object, and those helpers have different names. Callers should share one consistent way to get the patient search key and the reference string, so that queries and bundle entries cannot drift apart.

`buildQueryParams` builds a base map. Its key is `FhirSearchUrls.searchParam(type)`, which is probably the subject-or-patient parameter name for that resource type. Its value is `FhirSearchUrls.referenceFor(ResourceType.PATIENT, patientId)`. The map also sets `_sort` to "-lastUpdated" and `_count` to "20". Elsewhere the same ideas appear as `forType`/`forPatient` in the health profile query and as `resourceUrl` in the observation bundle entries. That makes five names for two operations.

I'll replace these with a single extension on `ResourceType` for the parameter name and one top-level `referenceValue(type, id)` for the reference string, and update every caller. An extension reads naturally at the call site and leaves no room for synonyms. Keeping the object and adding aliases would not fix that. `referenceValue` must accept a null id, because the POST bundle URL for a new observation passes null. The `_sort` and `_count` entries stay as they are. Tests should check that the key and value for each resource type match the old strings, including the null-id form. I'll remove the old object once a search finds no callers.